The keto PDF dialog test sets up a fasting day but never checks that the diet tab's header image actually shows the fasting icon. A regression in the fasting-day header would go unnoticed. The test should confirm the header displays the fasting drawable.

The test starts a diet term, marks today as a fasting day with a value of 3 in Backend.diet.state(1).fasting, and opens DietTab. After that it goes straight to the toolbar menu and the keto PDF dialog. Nothing checks what the header looks like for that fasting day, even though the setup makes that state easy to verify at the same point.

I want an assertion right after DietTab.open() and before any clicks, while the tab still shows its initial state. Robolectric's shadowOf on the drawable of binding.imgHeader exposes createdFromResId. Comparing that to R.drawable.ic_fasting pins down which resource was used, without any bitmap comparison. That needs an import of org.robolectric.Shadows.shadowOf. The check is only meaningful if the tab loads the drawable from a resource id. If it builds the drawable another way, createdFromResId probably won't match, so the way the tab sets the header still needs a look. No production code changes.